The region screen's view model reports loading progress with bare integer codes: 0 while loading, 3 when countries arrive, 1 on failure. Readers have to guess what each number means. These codes should use the same named statuses the main screen uses, so the meaning is explicit and consistent.

RegionViewModel.load posts 0 to statusLiveData before calling repository.getCounties. On success it posts the country list to countriesLiveData, then posts 3. On error it posts 1. The same integers appear in MainViewModel and MainActivity, where 4 means time over, 6 means connected and -1 means not initialised. I am moving all of these onto a shared Status type in the model package. Fixing only one screen would leave two vocabularies for the same values, so I convert the region view model along with the main screen. Here 0, 3 and 1 become LOADING, LOADED and ERROR_NO_INTERNET.

The declared type of statusLiveData has to match whatever Status is, and it probably changes with it. Any region screen code that observes it and compares against numbers needs a look too. Behaviour should not change. The order stays the same: the list is posted before LOADED, and the disposable is still added to compositeDisposable. A test should check the sequence LOADING then LOADED on success, and LOADING then ERROR_NO_INTERNET on failure.